The voice chat room needs test coverage for the microphone state of a seated user. When a user sitting on a seat closes their own mike, or the host mutes them, two things should happen. The user's mike control should show as closed, and their seat row should show a mic-off marker. Clicking the control must not let a user unmute themselves after the host has muted them. Nothing checks this today, so a regression in either the self-toggle or the host mute could go unnoticed.

The existing room tests build a room through helpers such as createRoom and enterFromIndex, and they read state through helpers like seatNames and messages. None of them puts an audience member on a seat, and none looks at the mike. To test the mike I first have to get a non-host user seated. In free mode, clicking a free seat row in rv_seat_panel should seat the user directly. So I want a small helper that lays out the panel and returns the child at a given position, where 0 is the first seat after the host's. A second helper enters the room, waits for tv_room_name to match, clicks seat 0, and then waits until seatNames shows the user at index 1 and mike_view is shown.

The test then covers three checks. First, a freshly seated user has an open mike and the seat's mic_state view is hidden. Second, clicking the MikeView closes the mike and shows mic_state, and clicking it again reopens it. I read the state through MikeView.isOpenMike, so the test needs to import MikeView. Third, for the host mute I go through the backend rather than a second activity, because driving the host UI would add a lot of setup. I fetch roomInfo with the host token, pick the mike whose order is 1, take its audience id, and post mikeMute with mute true. After that I wait until the local mike reports closed, then check that mic_state is visible.

The edge case that matters most is the click after a host mute. Clicking mike_view must leave it closed. If it reopened, the muted user could speak anyway. That final assertion pins the behaviour down. Whether the activity actually enforces this, and whether it refreshes promptly on the mute event, still needs a look when the test runs. If it doesn't, the fix belongs in the activity or in MikeView, not in the test.

The order-1 lookup assumes order 0 is the host seat and order 1 is the first audience seat. That matches the seat helper's position 0, but it is worth confirming against the roomInfo payload. The test uses fresh phone numbers so it doesn't collide with the earlier tests.